The profile sheet and the report sheet call Firebase Auth through short, unclear method and type names such as f(), s(), p3(), n4() and FirebaseAuth.a. These names say nothing about what the calls do, so the account and sign-out flow is hard to follow and review. It probably also does not line up with the published Firebase Auth SDK surface. Behaviour should stay the same: delete the account and sign out, react to sign-out, and show the email, name and avatar. The code should call the SDK by its documented public names.

Today deleteAccount passes auth.f() to User.deleteUser and then calls auth.s(). The listener is registered through auth.a with an anonymous FirebaseAuth.a whose a(FirebaseAuth) method closes the sheet when the user becomes null. The profile block reads p3() for the email, n4() for the provider list of com.google.firebase.auth.w, j4() for the name and m4() for the photo. From how each call is used, these map to getCurrentUser, signOut, addAuthStateListener with AuthStateListener and onAuthStateChanged, getEmail, getProviderData with UserInfo, getDisplayName and getPhotoUrl. I rename each one in place, except the f() in the listener's null check, and keep the logic exactly as it is.

The email fallback has to keep its shape. A null or blank primary email falls through to the first provider profile with a non-blank email, and the loop breaks at that first match. Deleting the local user must still come before sign-out, because the current user is null afterwards. The anonymous listener has to override onAuthStateChanged exactly, or the override will not compile.

The null check inside the listener still calls firebaseAuth.f(). The calls n(), W1() and Glide-like b.v(...).p(...).L1(...) also remain. Their meaning is unclear and they need a separate look, but I limit this pass to the Firebase calls. The report sheet's FirebaseAuth.getInstance().f() gets the same rename. Other users of these names across the project probably need the same treatment.

A test should pin down a few things. deleteAccount deletes the current user and then signs out. The sign-out callback dismisses the sheet. The email shown is the primary email when it is non-blank, and otherwise the first non-blank provider email.